MainActivity's onCreate casts every findViewById result to its view type by hand, for the AdView, TextView, CheckBox and Spinner. These casts are redundant noise that the IDE flags. Remove them so the setup code reads cleaner, without changing behavior.

In onCreate, the AdView, tvProximity, cbAlram and spSelect are each looked up with findViewById and then cast explicitly to AdView, TextView, CheckBox or Spinner. With a generic findViewById that infers the return type from the assignment target, these casts add nothing. The compiler infers the same type, and a wrong layout id still fails at runtime with a ClassCastException as it does now. That generic signature probably comes from the compileSdk in use, but the build config still needs a check to confirm it before I rely on it.

I'll just drop the casts in place. I won't switch to view binding, because that means layout and Gradle work that goes beyond this cleanup. The listeners, the ad request and the field types all stay as they are. Since nothing behavioral changes, a test only needs to confirm that the activity still inflates and that these four views resolve to non-null instances of their expected types.